The news delegate keeps every news layout it creates in a map keyed by the news flag, and never drops them. After the host activity is destroyed, the map still holds that activity's views. Destroyed activities should no longer be retained this way.

Right now `XwNewsServerDelegateImpl` builds an `XwNewsFrameLayout` from the activity, cast to `FragmentActivity`, and stores it in `layouts[newsFlag]`. It hands back a cached layout only when `isCache` is set and the cached view has no parent. Nothing ever clears an entry, so each stored layout pins its activity for as long as the delegate lives. That is probably the whole process, since the class is a routed service. The fix belongs with the owner's lifecycle. When I create a layout, I register a `LifecycleEventObserver` on the activity's lifecycle and remove the entry on `ON_DESTROY`.

One edge case matters. A later call with the same `newsFlag` may already have replaced the entry with a layout from another activity. So I remove only when the stored value is still the same instance (`===`), and the old activity's teardown never drops the new layout. I chose this over weak references because that would mean changing the map's type and every lookup. A test should check two things: destroying the activity clears its entry, and destroying an older activity leaves a newer layout under the same flag in place.